Every activity holds a DictionaryController, but each one names the field and its init method differently: speechHelper, presenter, speaker. None of these names says what the object does. It shows a dictionary entry for a tapped word and supplies the language. That makes the code misleading, and it is hard to search for every use across screens. The field and its setup method should have one consistent, accurate name in every activity. Behaviour must stay exactly the same.

In this list-vocabularies activity the DictionaryController lives in a field called speechHelper and is created by initSpeechHelper. The activity uses it in two places. syncVocabularies asks it for getLanguage before calling syncer.loadVocabularies, and onAdClosed calls showWord. The other activities hold the same type under speechHelper, presenter or speaker, with matching initSpeechHelper, initPresenter and initSpeaker methods, except the detail activity, which creates it inline in onCreate. None of those names fits a controller that looks up words. I'll rename the field to dictionary and the method to initDictionary here and in the learn, test, main and detail activities. That gives one name to grep for and to read. I prefer a plain rename over pulling the field up into AdActivity. Not every activity extends it: the learn and detail ones extend AppCompatActivity. A shared base would also change structure, not just names.

The one ordering constraint is in onCreate. syncVocabularies reads the language from the controller, so initDictionary has to run before it. The existing comment records that, and it needs rewording to the new names so it stays accurate. The main activity's "initialize speaker" comment needs the same treatment. I'll check that nothing else, such as fragments or layouts, refers to these fields by name. That is probably not the case, since they are package-private activity fields. A test only needs to confirm that tapping a word after an ad closes still shows it, and that vocabulary sync still receives the language.